Two things break when the game shell is used more than once in a process. A game asset the WebView requests a second time comes back empty or truncated instead of with its bytes. Destroying MainActivity also leaves the app unusable for the next MainActivity in the same process: the SDK init callback and the resume call into the page should work again, but the tests can only pass by putting the app's globals back by hand after each one. Both should just work.

Today LoadResMgr builds one WebResourceResponse per asset while it scans, stores it in lWebResourceResponseList, and getCacheWebResourceResponse hands back that same object every time. Its data is a single FileInputStream, so once the WebView reads it the next request gets an already consumed stream. The fix is to open a new stream on each request through createWebResourceResponseInAssets and to drop the stored list. Then the two remaining lists are the only parallel data, and getLocalFileName's index relies only on them. Keeping the list and rewinding streams would be fragile, and a new descriptor is cheap.

The other problem is that tearing down MainActivity clears APPAplication.gWebViewProxy and gSdkMgr for the whole process, and GameRun.restoreGlobals exists only to hide that. I want the teardown to leave a usable state behind, probably by not nulling the globals or by rebuilding them when the next activity starts. That part still needs a look. After that, restoreGlobals and the @After hooks in this test and in NSdkRoutingTest have no purpose and go away, so nothing masks a regression.

In the test, the lifecycle case should destroy the activity and then start a new GameRun. It checks that the last onInitCallback carries code 10 and that the last loaded URL is javascript:onResume(''). The asset test can no longer wait on the response list, so it polls lFileUrlList. It reads loading.png twice, first with the ?v=2 query and then without it, and both reads must equal the asset bytes. index.html must still return null.